The header's mouse handling in GroupTableHeader compares event IDs against bare numbers, 501 and 500. A comment is the only thing explaining which event each number means. This is hard to read and easy to get wrong. The checks should use the named MouseEvent event types, and behavior must stay exactly the same.

Right now processMouseEvent compares e.getID() against the literals 501 and 500. A comment says 501 is MOUSE_PRESSED and 500 is MOUSE_CLICKED. Inside each branch it checks the click count and that the modifiers equal InputEvent.BUTTON1_MASK. The logic is fine, but the magic numbers depend on that comment staying accurate. A reader has to trust it, or look up the AWT values, to know which branch handles a single-click press and which handles a double click. Swapping in MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_CLICKED makes each branch say what it handles, so the comment can go.

These constants are the same values the comment names, so the branch conditions evaluate exactly as before. The press/click split and the click-count checks stay as they are. I am deliberately leaving the modifier checks alone, even though they use the older getModifiers API, so this change stays purely about readability. No other file needs to change. A regression test could dispatch a synthetic single-click press and a double click on the header and confirm each branch still fires as it did before.